The ad-loading callback in AdLoader copies its `owner` and `activity` fields into short local aliases, `p` and `act`, at the top of the method and then uses those throughout. The one-letter names hide which object is meant, especially since there are two activities in play: the owner's and the loader's own. Anyone reading or changing the banner, interstitial or app-open setup has to keep checking what `p` and `act` stand for. I'd like the method to refer to the real fields directly so it reads plainly, with no change in what ads are requested or how.

The callback `a(c.c.b.d.a.x.b_2)` begins by aliasing `owner` as `p` and `activity` as `act`. It then updates the game stats, creates a new banner view on `p.activity`, sets its size, and picks an ad unit id from `p.bannerType`. Values 1 to 3 fix the unit. Value 4 draws from 0 to 9 against `midThreshold` and `highThreshold`. Value 5 picks unit 2 when the draw is below `highThreshold`, otherwise unit 3. After that it attaches an `AdLoadRetryListener` with a fresh `AtomicInteger`, builds the banner request, sets `GameSetup.isTestDevice`, builds the interstitial request, starts the interstitial load with an `InterstitialLoadCallback`, and finally asks the application's `appOpenAdManager` to load. It gets that application from `act`, not from `p.activity`.

The aliases add nothing. They are plain copies of fields taken at method entry, but the names carry no meaning. `p` in particular gives no hint that it is the `AdManager` that owns the banner, and `act` looks easy to mix up with `p.activity`. Both activities appear in this one method, so the unclear names make it easy to swap them by mistake when editing.

I'll drop both locals and write `owner` and `activity` wherever `p` and `act` were used. I could rename the locals to something descriptive instead, but then there would still be two names for each object. Referring to the fields directly is simpler and matches how the rest of the class probably reads. I need to keep the two activities apart exactly as they are now. Every `p.activity` becomes `owner.activity`: the banner view constructor, the test-device check and the interstitial load. The single `act.getApplication()` becomes `activity.getApplication()`. Merging these into one would quietly change which application object the app-open load goes through.

One subtle point is that the locals captured the field values once, at entry. Reading the fields each time is only equivalent if nothing reassigns `owner` or `activity` while the method runs. Within this synchronous body nothing does, and the fields are probably set once at construction. I still want to confirm they are final or never reassigned, since the callback may run on a different thread from whatever creates the loader. Everything else stays as it is: the `switch` bounds, the missing default case that leaves the unit id unset, the request timeouts of 10000 and 17000, the unit id strings, and the per-call `retryCounter`.

Nothing outside this method should need changes. The `AdLoadRetryListener` and `InterstitialLoadCallback` constructors still receive the same `AdManager` instance, now passed as `owner`. The comments about the banner-selection percentages still describe the code correctly, so they stay as they are.

A test should show that behaviour is identical. For `bannerType` 1, 2 and 3, the banner gets the matching fixed unit id. For 5, with a seeded or mocked random source, the choice between units 2 and 3 follows `highThreshold`. For a value outside 1 to 5, no unit id is set. The listener and interstitial callback should be built with the owner manager, and the interstitial load should be called with the owner's activity. It should also check that the app-open load goes through the application of the loader's own `activity`. Setting the two activities to different mocks in that test would catch any accidental swap.